Room list and search screens create PopularRoomFragment with bare integers (1, 2, 4 for the tabs; 5, 6, 7 for search). Nobody can tell which mode each number means, and a typo goes unnoticed. Callers should name the mode they want so the intent is clear and stays consistent.

Today the search button in RoomCategoryFragment decides which PopularRoomFragment to push from the selected tab: 5 when tab_hot is selected, 6 when tab_pk is, and 7 otherwise. The pager adapter does the same with 1, 2 and 4 for positions 0, 1 and everything else. These literals only mean something inside PopularRoomFragment, so anyone reading the callers has to go and look up what each one does. Nothing links a tab's number to its matching search number.

I'm replacing each literal with a named constant on PopularRoomFragment's companion object: TYPE_SEARCH_ROOM, TYPE_SEARCH_ROOM_PK and TYPE_SEARCH_FRIEND_ROOM here, and TYPE_HOT, TYPE_PKs and TYPE_FRIEND_ROOM in the adapter. I'm not switching to an enum, because newInstance and whatever branches on the type inside the fragment would both need rework. The constants have to keep exactly the old values so behaviour doesn't change. A test should check that each tab and each search branch still passes the same type as before.